Editing an ice-breaker answer from the chat screen does not land in the right place. The edit screen opens with only the draft and no position, so saving can write to the wrong slot on the profile. Edits should update the prompt the user tapped.

Right now the OpenEditIceBreaker branch pushes IceBreakersScreen with only the named draft argument, effect.selectedIceBreakerPromptDto. The screen's leading positional parameter therefore probably takes its default, and the save path uses values such as screenId and state.order. So the screen has no idea which slot the user came from. The draft already carries its order, so I pass that as the leading argument and keep passing the draft. When there is no draft I fall back to 0. I want to check that 0 is a sensible value for that parameter in IceBreakersScreen and does not point at a real existing slot.

This is one of several pieces. In IceBreakersScreen, ClickOnSave should prefer the existing iceBreakersDto id, then the prompt's iceBreakerPromptId, and only then screenId. The repository's addIceBreaker should wrap a success in a second Ok so the router unwraps it the way it does for the other flows. A test should open the edit screen from chat with a draft of a known order, save it, and check that the request carries that order and the right prompt id. It should also cover the null-draft case.